When a photo is saved in the background, TakePictureTask's loadInBackground opens a FileOutputStream for the photo file and never closes it. It leaks a file handle every time a picture is taken, and it may leave data unflushed when compression fails. The stream should always be released, on success and on failure.

Right now loadInBackground builds the file name from mSettings, calls removeThumb, and opens a FileOutputStream as a local inside the try block. It then rotates the bitmap with a Matrix and writes it out. Nothing closes that stream. If any step throws, the catch only prints the stack trace and the handle stays open. Taking many pictures can pile up descriptors, and unflushed output is possible too.

I'll move the declaration of `out` above the try, initialised to null, so a finally block can see it. The finally closes it when it is non-null and ignores an IOException from close, because the method already reports failure by returning a null obj. That needs an IOException import. I'm avoiding try-with-resources in case the project's minimum API or language level doesn't support it; that still needs a check. The null guard covers a failure before the stream opens, such as an exception from getDirectory or the FileOutputStream constructor. A test should check that the stream is closed both after a successful save and after an exception thrown midway.